The view binding classes, including the avatar stats row binding, are built on an interface named Q1.a_2, whose root accessor is a(), and on a lookup helper named Q1.b_2.a. These names say nothing about what they do. Callers and reviewers cannot tell that a() returns the root view or what the lookup does. The classes also cannot be used where the standard AndroidX view binding contract is expected. Each binding should follow that contract, with its root exposed through getRoot(). Child lookup should keep working exactly as it does now, including which id is reported as missing.

AvatarStatsBinding wraps a LinearLayout root. Its bind method finds the avatar, the name text, three stat roots and a count text, one after another, through Q1.b_2.a(rootView, i). Each nested stat is bound with TitleValueBinding.bind right after its root is found. That means statA is bound before statBId is even checked. The count text is looked up under badgeId, so a missing count view is reported under badgeId's name. The class implements Q1.a_2 and exposes the root through a(). It is unclear what those names mean, and nothing in them tells a caller what they give back.

The plan is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the LinearLayout return type as a covariant override. Every lookup then goes through ViewBindings.findChildViewById, which does what its name says. I could keep Q1 and add a getRoot() that forwards to a(). That would leave two ways to reach the root and still leave the bindings outside the standard type, so I prefer a plain swap.

Behaviour should not move. The order of lookups stays the same, as do the eager binding of each stat and the use of badgeId for the count view. The variable i is still set before each lookup, so the reported id does not change. The sibling bindings get the same treatment: ProfileLayoutBinding, UserCardBinding and ProfileDetailsBinding. In UserCardBinding, the comment that names a() as the root accessor should now name getRoot(). The remaining callers of a() and the other users of Q1.b_2.a across the project still need a look. The androidx.viewbinding dependency must also be on the module's classpath. Whether Q1 can be deleted afterwards depends on whether anything else still uses it.

A test should check that bind on a fully populated layout returns a binding whose getRoot() is the same LinearLayout that was passed in. It should also drop one child at a time and check that the failure names the right id, including badgeId when the count view is missing. It should check that the stat bindings are present as well.